When building the multipart request body from the access info's JSON fails, the request silently dies inside the pool task and the caller's callback is never invoked. Callers should get an error callback instead. Separately, preConnect should not leave the stored context unset.

Right now the request path builds the body with HttpUtil.buildMultiBodyWithJsonPart and keeps the Optional without checking it. The existing comment says requestBody.get() runs later inside the pool task. If building fails, get() throws NoSuchElementException there, outside the IOException catch, so the callback never fires and the caller waits forever. The fix is to check isPresent() right after building. On failure I log, call callbackError(callback) and return before anything is queued. I also return before setGrsServiceKey("INITIATIVE_SET") overrides the caller's key. Catching NoSuchElementException inside the task would also work, but it still queues pointless work, and failing early on the calling thread is simpler. I'll update the comment to match.

In preConnect, mContext is probably read by grsAccessUrl. When preConnect runs before any request, mContext may still be null. I'll set it from the passed context only when it is null, so a context already stored stays in place. Tests should check that a failed body build calls the error callback exactly once and queues no task. They should also check that preConnect on a fresh manager sets the context and keeps an existing one.